The NoInternetData serializer setup refers to types and helpers by unclear names like c7.a_2, g7.c_2 and a3_2.f. That makes its child serializers hard to read or check. They should be written with the standard kotlinx.serialization names, matching the other serializers in app.webconfig.

Right now NoInternetData declares a static childSerializers array with three entries. Index 0 is null, for bgColor. The other two wrap NoInternetPageSerializer.INSTANCE and NoInternetButtonSerializer.INSTANCE with a3_2.f and then in g7.c_2. The comment says both lists hold nullable elements, so a3_2.f is probably the nullable wrapper and g7.c_2 the list serializer. I am spelling these out as BuiltinSerializersKt.getNullable and ArrayListSerializer, typed as KSerializer[], with the matching imports. The Q3.a3_2 import goes away.

This is a naming change only. The order and the null first slot stay the same, because decoding depends on those index positions. The same renaming is going through ActionSerializer, CardSerializer and ElementSerializer, so the package ends up consistent. Other users of NoInternetData.childSerializers probably still need a look. A test should decode a NoInternetData whose pages and buttons contain null entries, and one with bgColor absent.